In Level112Fragment, a total landing exactly on the 40% mark of the summed round limits gets fewer than 5 stars, though the boundary should earn the top rating. Also, when a round ends, the countdown timer keeps running. It should stop so it no longer fires afterward.

calculateStars sums limitRound1 through limitRound5 into max and the five roundScores into collected. It gives 5 stars only when collected is strictly less than 0.4 * max. A player who hits the 40% figure exactly therefore falls through to a lower tier. I want the boundary to count toward 5 stars, so the comparison becomes less-than-or-equal, and I'll reword the comment to match. The other thresholds I'm leaving alone. A test should use limits whose sum makes 0.4 * max an integer, so that a total exactly on it earns 5 and one point above does not.

Separately, the round-ending method sets callback to null and roundEnded to true but never stops countdownTimer. The timer can probably still tick or finish after the round is over. I'll cancel it there, guarded by a null check since it may not have been started yet. A test should verify no timer callbacks happen after the round ends.